NetworkOrLocalStorageStrategy has fallen out of step with the rest of the strategy layer. The other strategies now return non-null, invariant responses and build their loading responses with a `loadingStatus` argument. This one still returns `Response<out T>`, uses the old `loading` argument, and calls a base-call setter. Its internal local-storage and network sessions also drop the session's overseer. I want it to compile against the current base classes and forward the full session. The three network modes must keep behaving as they do today, so that callers see the same loading, success and error states as before.

Right now the strategy builds two sub-sessions, a LocalStorageSession and a NetworkSession, from its own session. It copies only `context`, `task` and `logInfo`, so the overseer never reaches the inner strategies. `setCallHandler` stores the call through `setBaseCall(call)`. `executeProcess` is declared to return `Response<out T>`. Each of the three `NetworkMode` branches publishes its loading state with a response built using a `loading =` named argument. The sibling strategies have moved to plain `Response<T>` return types and a `loadingStatus =` argument. NetworkStrategy and MultiStrategy show this, and SimplyExecuteStrategy made the same move for its response type. So this class is the odd one out, and it probably no longer matches the override signature it has to satisfy.

The fix is to align with the shared API rather than adapt around it. I will pass `session.overseer` as a fourth argument when constructing both sub-sessions. Wrapping or defaulting the overseer would leave the inner strategies reporting to nothing, so I am not doing that. I will assign `baseCall` directly instead of going through a setter. I will narrow the return type to `Response<T>`, matching NetworkStrategy's override. The three loading responses switch to `loadingStatus =`. The branch logic stays as it is: TryUpdateFromNetwork and ForceUpdateFormNetwork still go to the network first, and Normal still reads local storage first.

The `NetworkMode` sealed class currently sits at the bottom of this file. I am taking it out of here. Other code presumably still refers to `NetworkMode.Normal`, `ForceUpdateFormNetwork` and `TryUpdateFromNetwork`, so I need to make sure it is declared somewhere else in the same package with identical names. Otherwise every `when` branch here and every caller breaks. I also need to check that the network and local-storage results, as used in the branches, really are `Response<T>` now. The old `out T` may have been hiding a mismatch that a cast would paper over.

Tests should pin down three things. First, both sub-strategies receive the same overseer as the outer session. Second, each mode publishes a loading response whose `loadingStatus` is `LOADING` before its result. Third, the mode semantics hold: ForceUpdateFormNetwork returns the network result whether it succeeds or fails, TryUpdateFromNetwork falls back to stored data on a network error, and Normal keeps the stored data when the network call fails.